Several places in the Report class iterate Mongo query results through a raw, untyped MongoCursor and cast each element by hand, to Document or to String. This produces raw-type and unchecked warnings, clutters the code with casts, and hides type errors until runtime. Related classes have the same kind of redundant casts. The goal is for every cursor loop in Report to carry its element type, so that elements come back already typed and the compiler, not a runtime cast, checks that the types are right. Behaviour must stay exactly the same.

In Report, each place that reads from Mongo does it the same way. It takes a FindIterable<Document>, AggregateIterable<Document>, DistinctIterable<String> or MongoIterable<String>, calls iterator(), and stores the result in a raw MongoCursor. Because the cursor is raw, next() returns Object, so each loop body casts, either (Document) cursor.next() or (String) cursor.next(). This covers the three connection lookups against db_connection_details and mongo_connection_details, the loop over allCollections that folds _sp and _rp names together, the two aggregate loops that read the "count" field, the two loops over distinct "type" values in load, and collectionExists and listCollectionNames.

The cause is simply that the local variable's declared type drops the generic parameter. The iterables already know their element type, and iterator() on them returns MongoCursor<T>. The raw declaration throws that information away, and the cast adds it back. My fix is to declare each cursor with its element type: MongoCursor<Document> for find and aggregate results, and MongoCursor<String> for distinct types and collection names. Then next() returns the right type and the casts go away. One option is to switch these loops to enhanced for over the iterable. I'm not doing that, because it changes the loop shape. Several of these loops sit next to explanatory comments, and the cursor is named explicitly. Keeping the explicit iterator loop with a typed cursor is the smallest edit that removes the warnings.

Behaviour should not change. At runtime a checked cast to Document or String on an element that already has that type is a no-op. With generics, the compiler inserts the same cast at the call site, so the failure mode for a wrong element type would be the same ClassCastException as before. The logic around the loops stays as it is. The source connection check on databaseConnectionType, the exit-with-status-1 path, setMongoPort reading an integer, and the (Integer) cast on result.get("count") in the aggregate loops are all untouched. That last cast is a different matter, because get returns Object from the document, so it stays. Nothing in this file closes these cursors either before or after, and this change doesn't touch that.

I need to check that allCollections in the first collection loop really is typed as an iterable of String. If it is raw or a different type, the typed declaration won't compile. It probably comes from listCollectionNames on the database, which gives MongoIterable<String>, but I'll confirm.

The same tidying belongs in the neighbouring classes so the whole cleanup lands together. In DeletedObjectsUpdater, the load scan cursor gets typed in the same way. In ACLExtractor and AuditTrailExtractor, the (MongoCollection<org.bson.Document>) cast on db.getCollection("load") is redundant, because getCollection(String) already returns MongoCollection<Document>. In CreateRelationMapper, the (Mongo) cast on db.getMongo() can go, along with the com.mongodb.Mongo import that only it used, since getMongo already hands back the type EMAFactory accepts. In TransformCombo, the (String) casts on connection.getString are redundant because getString returns String.

This is a compile-level refactor, so the main check is that the project builds with these warnings gone and no new ones. For a test, I'd pin down that collectionExists matches case-insensitively and returns false when no name matches. I'd also check that listCollectionNames returns every name from the database, that the connection lookups still fill host, port and driver from a stored record, and that the load type counts add up to the same totals as before.